The splash screen runs a set of startup checks: whether the user is logged in, account status, alarm devices, refreshing the session's remote device profile, sending the push token and app language, logout, and the phone cache readers. The services it needs for these checks are not registered in the settings dependency module, so it cannot get them from the container. Register them there so the splash screen can resolve each one, with one shared instance per type, and startup does not break when it asks for them.

SettingsDefinitions currently registers things like KeyRepository, PromptKeyHandler and PromptRequestHandler through `single(type, definition)`, but nothing for the splash checks. The definition classes that would build them already exist. DualDependencyDefinition builds IsUserLoggedInUseCase from a ToggleRepository and an AuthRepository. LinkDefinition, ChannelDefinition2 and InfoServiceDefinition build PhoneLatest, PhoneListFlow and PhoneSync from the scope's UserRepository. LocalReaderFactory builds GetAccountStatusUseCase over a DeviceRepository. ListingServiceFactory builds GetAlarmDevices from a RecordingSource, and SettingsHolderFactory builds RefreshSessionRemoteDeviceProfileUseCase from a MediaRepository. None of them is wired into this module, so a lookup for any of these types has nothing to resolve against.

I'll add one `single` line per type to the existing block, with a short comment saying these serve the splash screen. I'm using `single` rather than a factory-style registration because the definitions expect to be built once. LinkDefinition says so directly, and the PhoneListFlow comment relies on sharing one UserRepository. ToggleRepository also needs a registration here (DeviceInfoDefinition), since IsUserLoggedInUseCase pulls it first. The lookup order in DualDependencyDefinition has to stay ToggleRepository, then AuthRepository, to match the constructor. I still need to check that AuthRepository, UserRepository, DeviceRepository, RecordingSource and MediaRepository are registered in some loaded module. The PinLockStore import looks unused here, so I'll drop it, after confirming nothing else in the file references it.

While doing this I'm also switching the definition classes to the plain container API: `Scope.get`, `DefinitionParameters`, `Reflection.getOrCreateKotlinClass` and `checkNotNullParameter`. They still do not all share one signature: some invoke methods take two Object parameters and others take Scope and DefinitionParameters. A test should load the module and resolve every newly registered type. It should also assert that two lookups of the same type, for example PhoneLatest, return the same instance.